When a CASE statement is reopened in the editor with a row whose WHEN and THEN are still empty, as New leaves a row, pressing New adds the next row in the wrong place: it does not land after that empty row, and the selection and cell editing go to the wrong row. New should add the expression after the existing one, leaving the empty row first, and select and start editing the row it just added. The same applies when several values are added at once. This matters because users building CASE statements hit this whenever they come back to unfinished work.

When CaseStatementPanel builds its table data, each row list gets the WHEN text only if the WHEN operand is an ITextOperand, then the THEN text only if that operand is one, and then the ICaseExpression itself. A freshly created expression has neither operand set, so its row is two entries short and the expression sits where the WHEN text should be. Code that expects the expression in its fixed last column probably fails to find it for such a row. That would explain why the index used in addExpression(iColumn+1, …) comes out wrong and the new expression goes ahead of the empty one instead of after it. I need to confirm how iColumn is derived from the row data.

The cleanest fix is to keep every row the same width: when an operand is not an ITextOperand, I add an empty string in its place. That keeps the expression in the column the rest of the panel relies on, and it shows an empty cell, which is what the user should see. The other option, teaching each reader to search the row for the expression, would spread the special case around and leave the short rows in the model anyway.

The selection logic has a related gap. After adding, it selects iRow+1 and edits the cell at iRow+1, which assumes a row was selected. When iRow is -1, that picks row 0, the old row, not the new one. For the single add I compute the new row as the last row when iRow is -1, otherwise iRow+1, and use it for both selectRow and editCellAt. For the multi-value add the current code selects iRow+1 through iRow+iTotal. When iRow is -1 I select the last iTotal rows, getRowCount() - iTotal onward, and otherwise keep the old range expressed as iFirstRow to iFirstRow + iTotal - 1. Both cases still assume that the view rows follow the order of the case statement, and the comment on the single add says so.

The test builds a case statement on the query's join holding one empty expression and opens a CaseStatementPanel on it. On the Swing thread it calls moveDataToView and clicks New. It then checks that there are two expressions and that the original empty one is still first, using assertSame, which pins down the insertion position.